The universal search suggestion providers no longer share one contract. The email provider, the navigation provider and the task, note and text handlers each import the provider interface from a different package, and they name their "can you handle this analyzer response" and "give me a cursor" methods differently. The search code cannot treat every provider the same way, and adding a provider means guessing which variant to follow. All providers, the send-email suggestions included, should implement the single shared provider interface. Their matching and row-building behaviour should stay exactly as it is today.

SendEmailSuggestions implements the SearchSuggestionProvider from the suggestions package. It exposes matches(), which checks that the analyzer response has the MESSAGING_SEND_EMAIL secondary classification, and query(), which builds the MatrixCursor. Its sibling classes point at other packages (suggestion, suggest) and use matches/query or canHandle/getSuggestions. The interface is being unified in the nlp package with accepts() and buildCursor(), so this class has to move to that import and rename both overrides. Without that it will not compile against the shared interface.

I am keeping the bodies as they are. The classification test already goes through ContactSearchHelper.isSecondaryClassification, which is the check the other handlers are moving to in place of hasIntentType, so nothing changes in the logic here. One option is to keep the old names and add bridging methods. That would leave two vocabularies alive, and the comments in these classes would keep pointing at methods that no longer define the contract, so I prefer a plain rename. The comments that mention query() need to say buildCursor() instead. That covers the Javadoc on the helper that skips the null and classification checks, and the "same fallback as in query()" note.

The other required edit is the ProfileManager call. When the contacts cursor has no profile_id column, both the main path and the helper resolve the profile from the whole contacts cursor, so every such row shares that one lookup's result. That call should now go through getProfileFromCursor(context, contacts). I still need to confirm that this method returns the same profile as the old cursor-based getProfile and that it still exposes serialNumber. The fallback must not change. Further callers of the old provider method names, such as whatever iterates the providers, probably need the same rename and still need a look.

Tests should check that accepts() is true only for a MESSAGING_SEND_EMAIL secondary classification. They should also check that buildCursor() still returns null for a null response, and that a cursor without a profile_id column gives every row the profile from the cursor-level lookup. Another check should confirm that the helper still produces at least the generic row. A compile-level check that every provider implements the nlp interface would catch any handler left behind.